In the sprint list, assignee avatars can be wrong. A recycled row can keep the avatar from a previous sprint, and a slow lookup can draw one sprint's assignee onto a row that now shows a different sprint. Each row should show only its own sprint's assignee avatar, or no avatar if none is found.

Right now the binding code in SprintItemViewModel sets the root's transitionName to sprint.id. It then launches a coroutine on Dispatchers.IO that fetches the assignee through sharedRoom's userDao and switches to Main to call displayContent on the avatar. Two things go wrong with recycled views. When getUser returns null, the avatar view is left as it was, so the previous binding's avatar stays visible. And the lookup is not tied to the current binding, so a late result can paint over a row that has since been rebound to another sprint.

My fix is to hide the avatar as soon as I bind. When the result comes back on Main, I check that vvb.root.transitionName still equals sprint.id, and only then make the avatar visible and display it. The transitionName is already set per binding, so I can reuse it as the check instead of tracking or cancelling Jobs. I use INVISIBLE rather than GONE so the row layout doesn't jump. One edge case: two bindings for the same sprint id would both pass the check, but they would draw the same user, so that is harmless. A test should check that the avatar stays hidden when no user is found, and that a stale result is ignored after the row is rebound.